When a crop transformation is built with a width or height of 0, meaning "use the source size", the first bitmap it processes permanently overwrites that setting. Every later image then gets cropped to the first image's dimensions instead of its own. The 0 setting should be resolved fresh for each bitmap, leaving the transformation's configuration untouched.

Inside transform, the code assigns the resolved size back into the width and height fields when they are 0. After the first call those fields are no longer 0, so the "use source size" fallback never fires again. The same instance probably gets reused across many loads, so a second image of a different size is cropped to the first image's dimensions. The fields may also feed equality or cache-key logic, which I'll check, and this makes that state drift after use. The fix is to resolve into local width and height variables that shadow the fields, reading this.width and this.height explicitly, and never write back.

getCropOffset reads height for the CENTER and BOTTOM offsets. If it kept reading the field, it would see 0 in the fallback case and compute wrong offsets. So I pass the resolved height in as a parameter rather than storing it anywhere. Width only appears inside transform itself (bitmap creation, scale and left), so it stays local there. A test should run one instance with 0 dimensions on two bitmaps of different sizes. It should check that each output matches its own source size and that the bottom and center offsets are correct.